In mode 2, the "photon:kashimo_ultimate_1_1" effect that fires at the start of the entity's life is placed at the entity's own height with no vertical adjustment. It appears too low, at the entity's base rather than where the rest of the mode 2 visuals sit. It should appear at the intended height so the ultimate looks correct.

At life == 1, right after lockEntityToSpawn pins the entity, the tick procedure calls runPhotonFxOnEntity with "photon:kashimo_ultimate_1_1" and passes 0.0 for all three offsets. The effect is therefore anchored at the entity's position, which reads as too low in mode 2. The fix is to pass a Y offset in that call. I'll use a named mode-2 constant rather than a bare number, so the value can be tuned in one place and its purpose is clear. I'll add it next to the other mode 2 settings if it isn't defined yet. The X and Z offsets, the 0.0 argument after them, and the false flag stay as they are. The call still runs only once, at life == 1, and because the entity is locked to its spawn point, the offset is relative to a fixed position.

While I'm in this file, I'll make two behaviour-neutral cleanups. In the stored-motion fallback, the temporary dir variable is assigned straight from getStoredDirection, so it can go. In the damage-boost helper, the explicit (double) cast on the int result is redundant because the value widens to double anyway. A check should confirm that the effect now appears at the raised height at life 1. It should also confirm that the fallback motion when velocity is near zero and the boost value returned from the command are unchanged.